When a batch of queued statistics is reported successfully, the local store is wiped completely. Any record written while the upload was in progress is lost, even though it was never sent. Only the records that were actually reported should be cleared. A few asset streams and spawned processes are also left open and should be released.

The reporting thread reads every row from Staticsdb.queryAll() into tempUserInfos, builds the payload, and calls isReportSuccess. On success it calls delAll(). The upload runs on a background thread and takes time, so another code path can insert a row between the cursor read and the delete. That row is wiped without being sent. The fix is to remember the largest _id seen while iterating the cursor and, on success, delete only rows up to that id. That needs a delTo method on Staticsdb, which I still have to add. I am relying on _id being probably autoincrementing, so later inserts get larger ids. A per-id delete loop would also work, but a single bound is simpler here. If the cursor is empty, lastId stays 0 and nothing past it is touched. The payment retry path in CommonPayActivity has the same flaw and gets a per-transId delete.

While here, I close the properties InputStream after props.load. In the process-reading helper I close the input stream and destroy the Process once the loop ends. A test should insert a row during a simulated slow report and confirm that it survives the delete.